Dialing the Wi-Fi test secret code no longer opens the Wi-Fi test menu. The receiver expects a different URI scheme from the one the platform broadcasts for secret codes. Testers need this menu, so the receiver should respond to the standard secret-code broadcast for "wifitest".

Right now WifiHiddenMenuBroadcastReceiver compares the incoming intent's data with "android_hidden_code://wifitest". When it matches, it starts WifiTestMenu with ACTION_MAIN and NEW_TASK. The platform's secret-code broadcast uses the android_secret_code scheme, so the equality check never succeeds and the menu never opens. The fix is to compare against "android_secret_code://wifitest" and to bring the class comment in line. I am keeping the exact-URI equality check and not switching to matching the host alone. The stricter check still rejects other codes under the same scheme, which is what the test relies on.

The manifest intent-filter for this receiver probably declares the scheme too, so it needs a look. HiddenMenuTest resolves receivers through queryBroadcastReceivers, and that only finds one if the filter agrees. That test should change in step. It should confirm that "android_secret_code://wifitest" resolves to exactly this receiver and opens WifiTestMenu with its certification_pref. It should also confirm that "android_secret_code://other" starts no activity.